In AsrClient, stop() and cancel() are supposed to act on the oldest outstanding recognition request, but they often hit the wrong one. Request ids are stored as strings, so after nine requests "10" orders before "9". Also, an entry that cancel() leaves behind waiting for a final result, or one whose task has already died, still counts as the oldest, so later stop or cancel calls land on a finished task and never reach the one that is running. Stop and cancel should reach the oldest request that is actually still running.

The tasks map is a TreeMap keyed by request ids as strings with no comparator, so it orders keys as text. firstEntry copies the entry set into an ArrayList and takes element 0, which is the smallest key in text order, so "10" wins over "9". Even with numeric order there is a second problem. cancel() deliberately leaves its entry in the map so a later close or final result can still reach the listener through tryCancel. That leftover entry, or one whose task died, keeps being returned as first, so the next stop or cancel acts on a Future that has already ended.

I'll give the TreeMap a comparator that parses both keys with Integer.parseInt and compares them with Integer.compare. That assumes every key is a decimal integer string, which the id generator probably guarantees. The generator should still be checked, because a non-numeric key would throw on insertion. I'll make firstEntry specific to String and Future and walk the entries in order, returning the first whose Future is not isDone(). If every task has ended, I'll fall back to the oldest entry, so callers that expect an entry still get one. I prefer skipping finished entries over removing them in cancel(), because the listener path relies on those entries staying in the map.

cancel() checks tasks.isEmpty() and then calls get on the key from firstEntry, which can race with another thread removing entries. I'll wrap that in synchronized (tasks) and check for emptiness again inside the lock. stop() and the code that removes entries probably need the same lock to benefit, and that still needs a look. Tests should check that with ids 9 and 10 the first entry is 9. They should also check that after a cancel() leaves entry 1 in place, a new running task 2 is the one targeted. Finally, when all tasks are done, the oldest entry should be returned.